The test harness can log a player in, but it has no way to put that player into a room. Tests for room features such as lucky draws and in-room gifts need the player to be in their own room first. They should reach that state the same way the app's room screen does, and block until entry has succeeded.

The harness helper class already wraps log-in and returns the player's id from the user session. Nothing in it does the room step yet, so each room test would have to drive the room service by hand. I want one static helper that fetches RoomContext from ServiceManager, builds a RoomTicket with room id 0 (probably meaning "my own room"), and hands it to getRoomBasicMgr().setRoomListener. That mirrors what the room screen does, so the real client path gets exercised instead of the stub server's state being poked directly. It returns the RoomContext so callers can read the room id from the session.

The Events recorder has to be created before the ticket is submitted. Otherwise an EnterRoomSuccess that arrives quickly would be missed. The recorder is closed afterwards so later awaits in the test start clean. Tests should pin down that a freshly logged-in player who calls the helper ends up in a room the stub server knows about. The gift and lucky-draw tests rely on exactly that.